In the standard questions tools screen, the answer options shown under a question are shared across every question in the list. If I add a blank answer option on one question's row, it appears on every row. The bottom-sheet answer type picker also always acts on whichever row was bound last, not on the row I tapped. Each standard question should keep its own set of answer options. Adding an option on a row should affect only that row, and picking an answer type should apply to the row it was opened from. Right now the lists get mixed up, and the configured questions come out wrong.

Today the adapter holds a single answerOptions list as a field. Every bind calls initStdQuestionsView with that same list, so each row's inner RecyclerView draws the same data. The add click appends a new AnswerType("0","") to that shared list and calls notifyDataSetChanged on toolsAnswerTypeAdapter. That field is overwritten on each bind, so it points at the answer adapter of the last bound row, which is often not the row that was tapped. The field comments say outright that the list is shared and that the adapter reference points to the most recently bound row.

The fix is to give each question its own option list, stored in a map keyed by the StandardQuestion object. I use an IdentityHashMap because it is unclear whether StandardQuestion overrides equals and hashCode. If two questions with identical content compared equal, they would share a list again, so identity is the safer key for the same object. A small helper returns the question's list and creates an empty one on first access. Binding and the add click both go through it, taking the question from list.get(position). The add click then refreshes holder.recyclerviewAnswerTypes' own adapter instead of the stale field. I could instead store the options on StandardQuestion itself, but that touches another class and possibly its serialization. A per-adapter map keeps the change inside this file.

The answerOptions and toolsAnswerTypeAdapter fields are probably still read by the bottom-sheet callback when an answer type is chosen. So before launchBottomSheetV2 runs, I point answerOptions at the tapped question's list and toolsAnswerTypeAdapter at that row's adapter. The sheet then works on the right row. This still relies on the sheet being modal, so no other row can reassign those fields while it is open. I still need to check how the sheet callback uses them. Edge cases: position is the bind-time position captured by the listeners. If the outer list is mutated without rebinding, list.get(position) could name the wrong question. That concern already applies elsewhere in this adapter and I leave it as is. The map also never drops entries for questions removed from the list. That is a minor leak and acceptable for now.

A test should bind several rows and add an option on one. It should check that only that row's inner adapter item count grows and that the other rows stay empty. It should also open the answer-type sheet from a row that was not the last one bound and confirm the selection updates that row's list and adapter. Rebinding a row, as happens on scroll, should keep its previously added options.